The item_main_banner binding finds its banner RecyclerView with a project-local helper, viewutil.ViewLookup.findChildView, which takes (id, rootView). The other bindings use their own helpers in different packages. The bindings should all use one standard child-view lookup, so they are consistent and there is less custom code to keep up.

Right now the bind method for item_main_banner sets id to R.id.mRecyclerView_banner. It calls ViewLookup.findChildView(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block if the result is null. Several binding classes do the same lookup through helpers named ViewLookup, and those helpers sit in different packages (viewutil, views, common) with slightly different method names. That is the inconsistency I want to remove. The androidx viewbinding library already provides ViewBindings.findChildViewById, and this class already imports androidx.viewbinding.ViewBinding from that library, so I switch to it.

The argument order is reversed, so the call becomes findChildViewById(rootView, id). The cast stays, and so does the null check that breaks to missingId. A view under this ID that is not a RecyclerView still fails with ClassCastException. The sibling bindings need the same swap, and some of them also move their ViewBinding import to androidx. Once nothing uses the local helpers any more, they can probably go, but that still needs a look. A test should check two things. First, binding a layout that contains mRecyclerView_banner returns that view. Second, a layout without it still takes the missing-ID path and reports mRecyclerView_banner.